In the PIN editor action listener, the fragment's confirmation bottom sheet is reached through a field called `sumLocalLimitAmounts`. The name reads like a running total of limit amounts, so the dismiss call is hard to follow. The field should carry a name that says it is the bottom sheet, matching the other card-control fragments, with behaviour unchanged.

When the PIN field's editor action fires with at least four digits, `PinEditorActionListener2` does four things in order: it dismisses `fragment.sumLocalLimitAmounts`, hides the keyboard, sets soft input mode 3 and goes on to submit. With fewer digits it only shows the "Please enter 4 digit Transaction PIN" toast. The object being dismissed is the fragment's confirmation bottom sheet, not the PIN dialog, but the field name says nothing of that. The sibling `PinEditorActionListener` already calls `fragment.bottomSheetDialog.dismiss()` on `ChannelSettingFragment`, so I am using that same name here rather than inventing a third one.

The field itself lives on the fragment this listener receives. That declaration and anything else that assigns or reads it have to move to `bottomSheetDialog` together, or the build breaks. I am changing only the name. The dismiss target, the keyboard handling and the submit path stay as they are. Whether the PIN dialog itself should also close here is a separate question worth checking later. A test should pin down both paths. Done with four digits must dismiss the bottom sheet and submit. Done with fewer digits must show the toast and leave the sheet open.